When the login screen closes, the login SDK isn't told. It therefore can't tell whether its page is still open, whatever way the screen ends (success, back press or cancel). The SDK needs to learn reliably when the login page goes away, so its state stays in step with the UI.

LoginActivity's onDestroy sets the destory flag, calls super.onDestroy(), then cancels cdTimer if it exists. Nothing in that path reaches LoginSDK, so the SDK has no signal that its page has gone. Any state it keeps about an open login flow can outlive the activity, probably including a pending caller waiting for a result. onDestroy is the one place every exit path goes through, whether the user finishes, backs out, or the system tears the activity down. So I will call LoginSDK.getInstance().onLoginPageClosed() there, right after super.onDestroy(), instead of adding calls in each finish branch.

This means importing LoginSDK and making sure onLoginPageClosed exists in the SDK and tolerates being called more than once or with no active flow. Whether a configuration change recreates the activity still needs a look, since that would fire the call early. A test should finish the activity and check that the SDK reports the page as closed.